In DateFormats, the generic list helper firstOf sits at the very end, after unrelated map-entry and equality helpers. I want it moved up next to the private constructor so readers find it first. Its behaviour and signature must not change.

Today firstOf returns list.get(0) on a raw java.util.List. Its comment says an empty list throws IndexOutOfBoundsException. It is the last member, after checkEntryNotNull and listsEqual, which delegates to CommonUtils.equal. Nothing about it is wrong. The only goal is order: it should come right after the private constructor and before checkEntryNotNull. I will also probably reorder helpers elsewhere in the project, such as moving buildIntent in IdGenerator.

I will move the method and its Javadoc as they are, with no rename, no generics and no empty-list check. Any of those would change the contract that callers and the comment describe. Since it is a move inside one class, callers and imports stay the same. A test only needs to pin down the existing behaviour: firstOf returns the element at index 0, and an empty list throws IndexOutOfBoundsException.